The live "find all classes" loader in the Clazz repository no longer builds. The repository's connection details (database, repository, client id, HTTP client, endpoint, database path, sync helper) are now plain properties, but this loader still calls getter-style accessors for them. It also takes a raw, untyped DoorLiveData and passes RepositoryLoadHelper arguments under names that no longer line up. The loader should compile again. It should keep behaving as before: fetch every class, store them in one transaction, then acknowledge what arrived. Without this, the live class list cannot refresh from the server.

Today clazzDaoFindAllLive is an extension on CoroutineScope that builds a RepositoryLoadHelper for a list of Clazz. Its request function does the following in order:
- issues a GET to the endpoint's existing path plus the db path and "ClazzDao/findAllLive", with the db version header and "x-nid";
- stores the received list through the sync helper's _replaceClazz inside doorWithTransaction;
- only if the list is non-empty, posts EntityAck entries to the "_ackClazzReceived" path.

Every piece of repository state it needs is reached through calls such as repo.get_db(), repo.get_httpClient() and repo.get_dbPath().

ClazzDao_Repo is becoming a concrete class whose state arrives as constructor properties like _db and _repo. From Kotlin those are read as properties, not through get_ methods, so every accessor call here breaks. The same reshaping is happening in the HolidayCalendar load helper, and I want this file to follow the same style. The daoResult parameter is also declared as a bare DoorLiveData. I am giving it the element type the helper is parameterised with, List<com.mineza.lib.db.entities.Clazz>.

The RepositoryLoadHelper call needs the most care. I am passing repo._repo and false positionally, then daoResult, the "ClazzDao/findAllLive" label and the request lambda under the names autoRetryOnEmptyLiveData, uri and loadFn. Those names have to match what the helper's constructor actually declares. Binding daoResult to a parameter called autoRetryOnEmptyLiveData looks unusual, so I still need to check the constructor signature and confirm each argument lands where its value belongs. I am not introducing a shared base class or keeping getter shims. The other repo files are moving to direct property access, and shims would only hide the mismatch.

The behaviour should otherwise stay as it is. The transaction still completes before any ack, an empty response still sends no ack, and the change sequence number is still converted with toInt(). Other generated helpers that call get_ accessors on this repository probably need the same treatment, so I should search for them.

A test should pin down four things:
- the request path is the endpoint path plus the db path and "/ClazzDao/findAllLive", with the "x-nid" header set;
- received classes are written locally;
- an ack request goes to the "_ackClazzReceived" path only when at least one class came back;
- an empty response produces no ack call.